On the withdraw screen, the bank card picker never settles once it opens. It keeps laying itself out again and again, so the main thread never goes idle while the picker is showing. That is wasted work on a real device, and it makes the screen awkward to drive in tests. The picker should lay out its rows once and then rest. The flow that binds a new card from the picker should also end with that card being chosen: it appears in the picker, and picking it shows the bank on the withdraw screen.

`BankSelectDialog` registers an `OnGlobalLayoutListener` that caps the list's height at the smaller of its current height and the screen height. On every callback it writes that value into the layout params and calls `requestLayout()`, whether or not anything changed. Each `requestLayout()` triggers another layout pass, and each pass fires the global-layout callback again. The result is a self-sustaining loop that keeps posting work to the main looper for as long as the dialog is open.

I could remove the listener after its first call, but that would freeze the height at whatever the list measured first. The withdraw screen reloads its cards into this picker after a card is bound, so the height needs to follow the contents. Instead I'll compute the capped height and only assign it and request layout when it differs from the current layout-param height. The first pass still applies the cap, because the initial param value is probably a wrap/match constant and so differs. After that, the measured height should equal the value just set, so the callback becomes a no-op and the loop ends.

The test extends the existing bind-card flow. After the bind confirms, it settles so the withdraw screen can reload, then opens the picker via `bankCl`. It runs main-looper tasks one at a time, capped at 100, and records whether the looper went idle. It clicks the "中国建设银行" row before asserting, so the picker is closed either way. It then asserts that the looper rested and that the withdraw screen's text now shows the new bank.